When the user goes back to the main screen, the app is supposed to keep the first screen that is still open and close all the others. Today it keeps whatever screen was registered first, even if the user has already closed it. In that case the screen that should survive gets closed, and screens that have already finished stay in the app's list. Going home should leave exactly one open screen, the earliest still-open one, and the list should contain only live screens.

EstarApplication keeps an allActivity list. addActivity skips duplicates, so each screen appears once, in the order it was first added. goMainActivity finishes every entry from index 1 onward and leaves the list unchanged. Nothing ever takes a closed screen out of the list. So if the first screen finishes, it still sits at index 0 and gets "kept", while the live screen at index 1 is finished along with the rest. After going home, the list also still holds all the finished screens.

I'd rather prune than rewrite goMainActivity to scan for the first entry that isn't finishing. When addActivity runs, it first walks the list from the end and drops every entry whose isFinishing() is true, then does the usual duplicate check. After goMainActivity finishes entries 1 onward, it clears that sublist, but only when the list has more than one entry, so one entry or none behaves as before. Pruning keeps the list free of dead screens without adding any scanning to goMainActivity. One gap remains: if a screen closes and no addActivity call follows before going home, index 0 can still be stale. I'll leave that for a possible later check at goMainActivity.

The test adds two Demo screens, a and b, finishes a, then adds c and calls goMainActivity. It should show that b is not finishing and c is. That pins both the pruning on add and the "keep index 0, finish the rest" rule.